In the video grid, a slot whose view gets built a second time can end up blank or stale. The new view never gets its saved cover, HD sign or menu state. Later updates, such as a finished thumbnail or the ready state, go to the slot's earlier view rather than the one on screen. Each slot should always show and update the view that is actually displayed, with its cover, HD badge and state filled in every time that view is built.

In getView, once a fresh view and viewHolder exist, the code only records and sets up the holder if viewHolders[position] is still null. If that slot already has a holder, the else branch swaps the local viewHolder for the stored one. The newly built view is then returned without itemActive, the cover bitmap, setMenuEnabled or the HD sign applied. Methods that work through viewHolders[position], like showBitmapCover and the ready handling, keep targeting views that are no longer displayed. The else branch is the bug. It treats "a holder exists" as "the view exists", but here we have just made a new view.

The fix is to store the current viewHolder in viewHolders[position] every time and to run the setup for slots with a video path every time. The edit grid adapter has the same redundant null check inside its view-building block, behind an early return that reuses the stored root, and it is being flattened the same way. I am not adding a similar early return here. This adapter's reuse behaviour would need its own look first, and always overwriting is the smaller step that gets updates to the visible view.

Running setup again has side effects I need to check. A slot with no saved cover will start another GetImageTask. itemActive and itemReady run again, so I need to confirm that getActiveCount does not count a slot twice. setMenuEnabled(position, false) also runs again. A slot with a saved cover reloads its bitmap from the path, which costs work but is correct. A test should rebuild a slot's view, then check that viewHolders[position] belongs to the returned view and that the cover and HD sign show on it.